The tablet check and the layout helpers are free functions that take a Context as their first argument, so every call site reads checkTablet(context). We want them callable directly on a Context, as context.checkTablet(), consistently across all views, adapters and fragments. This makes call sites read naturally and matches how dpToPx is already used here.

In CustomBackButton the constructor calls checkTablet(context) twice: once to size the imageView (57 dp or 45 dp via this.context.dpToPx) and once to pick between R.drawable.back and R.drawable.new_back_btn. dpToPx is already called as an extension on context, so the tablet check is the odd one out. The need is consistency. I am turning checkTablet, and helpers like relativeLayoutNoAlign, frameLayoutAlign and linearLayoutNoAlign, into Context extensions and updating every caller. That includes PlayerChromeCastButton, PromoControllerComponent, LiveControllerComponent, the adapters, the custom text views and AssetDetailsFragment, where requireContext() becomes the receiver.

The second call in the constructor could just reuse isTablet. I am leaving that as it is and keeping this to a mechanical conversion so behaviour stays identical. The free-function form goes away, so any caller I miss will fail to compile, and the build will flag leftovers. One spot still needs a look: CustomItemComponent calls dpToPx(context, dimen) in the old free-function style. No new logic is involved, so the main check is that the build compiles and tablet and phone sizing are unchanged.